Our relay/subject factory has piled up many aliases for the same few things. Empty behavior relays alone go by create, createBehavior, createBehaviorRelay, createSubject and more. Every screen picks a different spelling, which makes reading and reviewing harder. We want one name per kind of relay or subject, used the same way everywhere.

In this activity, countryIndexSignal is built with createBehaviorRelay() from the notify package. In SubjectFactory that name is just one of many aliases that all return BehaviorRelay.create(). Others include create, createBehavior, createSubject, createRelay, valueSubject and emptyRelay. Some screens even use a createValueRelay from util. I'm keeping behaviorRelay() and behaviorRelay(initialValue) for relays, publishRelay() for event relays, and behaviorSubject()/publishSubject() for the onNext-fed subjects. That way each name says which type it returns. It means renaming the old behavior() and publish() too, rather than keeping one of the create* spellings.

Here the change is only the import and the call. The type argument still comes from the declared BehaviorRelay<Int>, and the relay still starts empty, so behavior does not change. The catch is that every caller of a removed alias must move over in the same change, or the build breaks. I'll search for each old name. A test only needs to pin down that behaviorRelay() starts empty and that behaviorRelay(value) replays that value to new subscribers.